Static members across the UI code are reached through null casts such as ((Button) null).height and ((PlayerState) null).currentOffer. It works, but it hides that these are static, draws compiler warnings, and makes the layout math hard to read. Static fields and methods should be accessed through their class names, with identical behaviour.

In StarMapScreen the panel layout reads Button's height and width through ((Button) null). That runs without a NullPointerException only because height and width must be static. Otherwise the expression would throw a NullPointerException, and the code evidently runs. So panelY, and the x/y passed to leftButton.place and rightButton.place, already depend on static state. The null cast only adds noise and hides the shared nature of those values. The same pattern shows up in PanelBase (Fonts.normal, Guide.setActive, PlayerState fields, MainMenu.open), Chat (Fonts.textFont, InterfaceHud) and ListPanel (Level.stats, Level.freePoints), so I'm fixing it everywhere rather than in this file alone.

The fix is to replace each ((X) null).member with X.member. I'm not introducing local variables or helper accessors: that would change structure for no gain. Qualifying by class name is exactly what the compiler already resolves to, so the arithmetic stays the same, including the integer division in Button.width / 2 and Button.height / 2. The only risk is a member that is not actually static, but that case would already fail at runtime today. A test worth pinning down: the computed panelY and button positions for a known ScreenSize stay the same afterwards.